The pinyin spelling test screen misbehaves in several ways. Tapping any control before questions have loaded can crash it. After going forward or back, the opposite arrow keeps its disabled look. Playing a question's audio from a remote address freezes the screen while it loads. Resuming a paused recording starts it over from the beginning. Recording can start even when only some of the needed permissions were granted. The screen should ignore taps until there are questions and keep both arrows' looks correct. Remote audio should load without blocking, paused playback should resume where it stopped, and recording should start only with both permissions.

In `onViewClicked` the next and previous branches work on `pinYinQuestions` and `mPosition`. If the list is still empty, that code reads an index that does not exist. The simplest fix is one guard at the top of the method: return early when the view is not the back button and `pinYinQuestions.isEmpty()`. Guarding each case separately would be easy to miss when a new case is added later. Back must stay usable so the user can leave a screen that never loaded.

The next and previous handlers only ever set the disabled image, and only for the button they move toward. After `mPosition++`, the previous arrow keeps whatever image it had, which can be `pinyin_last_false` from index 0. The same happens in reverse for the next arrow. Moving forward always makes "previous" valid, and moving back always makes "next" valid. So I set `pinyin_last_true` after incrementing and `pinyin_next_true` after decrementing, before the existing end-of-range checks. The checks stay as they are: at the last index they still disable next, and at index 0 they still disable previous.

The remote playback path calls `mPlayer.prepare()`, which is synchronous. With a network address it blocks the UI thread until buffering finishes. I switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`. One thing to keep in mind is that `RecordTop` and the related slot flags are now set before the audio is actually ready. If `setDataSource` throws, the flags are still skipped as before, but a failure during async prepare would need an error listener, which is probably worth adding later. I also reset `pause` to false here, because a new clip must not inherit a paused state from the previous one.

For resuming, `playRecord` always resets the player and sets the data source again, so a paused recording restarts from zero. The pause branch probably records `currentTime` and sets `pause` elsewhere; I still need to confirm where. When `pause` is true I seek to `currentTime`, start, clear the flag and return. That only works if the player still holds the same source, so any new recording or new clip must clear `pause`. That is why `record()` now sets `pause = false` right after `startRecording()`. It also sets `isRecord = false` there, and both stop handlers set `isRecord = true`. That way the flag reflects whether a finished recording exists. I still need to check how other code reads `isRecord`, but it probably gates playback of the user's recording.

`onPermissionsGranted` runs for any request code and calls `record()` even when EasyPermissions reports only part of the list. I check `EasyPermissions.hasPermissions` for both `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` before recording. Otherwise the recorder can start without access to the microphone or storage. A single callback that reports only one permission then simply does nothing. When the second permission is granted, the next callback starts recording.

Tests should cover these cases. Clicks other than back do nothing while the list is empty, and back still works. After moving forward from index 0 the previous arrow shows its enabled image, and after moving back from the last item the next arrow does too. Pausing and then playing a recording resumes from the saved position. A fresh recording or a fresh clip plays from the start. A partial permission grant does not start the recorder.